When submitting refund shipping info with updateRefundOrder, a thrown exception (for example, a network failure) leaves the screen waiting with no result. An unsuccessful server response already reports failure. An exception should report failure the same way, so the UI can react instead of hanging.

Right now updateRefundOrder launches in viewModelScope with CoroutineUtil.customerExceptionHandle, and the handler block is empty. The request runs on Dispatchers.IO. When it comes back, refundResult gets ViewModelData(true, action = Action.REFRESH) on success, and the else branch probably posts false. If orderServices.updateRefundOrder throws, nothing reaches refundResult at all. An observer that shows a loading state or waits to close the screen never hears back.

I could wrap the call in try/catch inside the coroutine. But the exception handler block is already there and meant for this, so I'll post ViewModelData(false, action = Action.REFRESH) from it. That matches the failure shape, and observers need no change. I still want to check whether customerExceptionHandle also shows its own error toast, since that would probably appear next to whatever the observer shows for false. The comment should say that both paths post false. A test should stub the service to throw and assert that refundResult receives a value whose first field is false with Action.REFRESH.